Migrating the old used-in-task tables currently fails silently: any error while copying rows is swallowed, so callers believe the migration succeeded and the remaining tables carry on. Failures should reach the caller so a broken migration is noticed instead of leaving partial data unnoticed.

Today `migrate` wraps its whole body in a catch of Throwable with an empty handler. That covers the select and every insert, so callers get no signal of failure. `migrateAll` runs the four tables one after another and relies on that swallowing, so one table's failure never stops the next. Rows inserted before the failure stay inserted. I want the failure to propagate instead. The method has no throws clause, and I don't want to change its signature and every caller. So I rethrow Error and RuntimeException unchanged and wrap any other checked Throwable in a RuntimeException, keeping the original as its cause.

As a result, an exception in one table in `migrateAll` now stops the tables after it. The Javadoc on both methods needs to say so. Partial inserts are still not rolled back, and the docs should keep saying that. Callers of `migrateAll` probably need a look to confirm they expect an exception now. A test should make an insert fail and check two things: the exception reaches the caller with the cause preserved, and later tables are not migrated.